When a product page is opened for a product that no longer exists and its details fail to load, the screen stays silent and the user gets no feedback. The page should tell the user that loading failed, and the product screens test should cover this.

Today the product detail screen's request callback has an empty onError. If the details request for a product fails, for example because the product was removed, nothing happens: no message and no hint of what went wrong. Other failures in the app already surface a short toast, and the test shows one for an empty list ("没有数据啦"). The simplest consistent fix is to call showMessage("加载失败") in that onError. Adding an error view or closing the page would need more plumbing than this screen probably has.

The productPage test already opens a product and walks its similar-products list. I want to extend it. It removes the product with pid 9 from the backing "products" table and then opens "水光针" from that list. It asserts that the latest toast reads "加载失败", which pins down that a vanished product is reported. I'm assuming pid 9 is 水光针 in the fixture data, and I need to check that before I rely on it.